The file-chooser result handling in the notice detail browser activity repeats the same empty-check, send-null, return-early block three times, once each for files, images and videos. The web dialog has the same pattern. I want each handler reduced to a single clear statement. Behaviour stays identical: the page gets null on a cancelled or empty pick and the chosen URI otherwise.

Each of the three launchers in this activity, fileLauncher, imageLauncher and videoLauncher, runs the same callback. If the returned Uri passes isEmptyUri, it hands null to filePathCallback and returns from the lambda. Otherwise it hands over a one-element array holding the Uri. The two branches differ only in the value passed to onReceiveValue, so a single call with an if-expression choosing between null and arrayOf(it) says the same thing. I'm choosing an inline expression over a shared helper function because it keeps each launcher readable on its own and adds nothing new to name. WebDialogFragment's handleImageResult, handleVideoResult and handleFileResult get the same rewrite so the two places stay aligned.

The semantics I need to preserve are narrow. onReceiveValue must still be called exactly once per result. If filePathCallback is null, nothing happens, because the safe call still short-circuits. A test should cover a cancelled pick delivering null, a real pick delivering a one-element array with that Uri, and both results for each of the three contracts.